The view binding classes for the suggestions screen, the search and filter toolbars, and the search and showings fragments look up their child views through R.ViewIds.* constants. Every other part of the app refers to view ids through the standard R.id class, so these bindings are the odd ones out. Probably they no longer resolve against the generated resources at all. Bring every lookup and every recorded missing id in these classes onto R.id. Lookup order, casts and the "Missing required view with ID" behaviour must stay exactly as they are.

Each binding's bind method finds its child views one at a time with ViewFinder.findChild(rootView, ...). Before each lookup it stores the id in a local `id` variable. Inside the labelled `missingId` block it breaks out at the first null, and the code after the block then names that id in the exception. FragmentShowingsBinding has only one lookup. It skips the label and calls getResources().getResourceName directly when showingsRecyclerView is null. In every other case the constants come from R.ViewIds, once for the `id` assignment and once for the lookup; in FragmentShowingsBinding they appear once for the lookup and once for getResourceName.

Everything else uses R.id, the usual name for generated view ids. The exception path passes the stored id to getResourceName, so the constant has to be a real resource id from the generated table. R.ViewIds doesn't follow that convention, and I'm not sure it even still exists or matches the generated values. That needs a check. Either way, the bindings should point at the same source of ids as the rest of the code.

One option is to keep R.ViewIds as an alias that forwards to R.id. That would leave a second name for the same thing and hide where the values really come from. I'd rather rename each reference to R.id.<same name>. The field names line up one-to-one: areaSelectionEditText, areasRecyclerView, backButton, contentView, emptyView, errorView, historyRecyclerView, initialView, savedSearchesRecyclerView and savedSearchesTextView in FragmentSuggestionsBinding, plus the toolbar, search and showings ids in the other classes. I leave the code structure alone. In FragmentSuggestionsBinding that keeps the order, the casts, the labelled break and the comments, which state that the first missing view is the one reported and that a view of the wrong type throws ClassCastException.

In each block the `id` assignment and the findChild argument have to change together. If one is updated and the other isn't, the exception could name a different view from the one that was missing. ToolbarSearchBinding's comment counts six lookups, and the rename keeps all six. In FragmentSearchBinding, toolbarSearch is still a plain View with no cast. The ids have to exist in the layouts under exactly these names. If any layout declares a different name, R.id won't compile, and I'd find that out right away.

Other binding classes probably reference R.ViewIds too, so I'll search the project for every use and update them together. If nothing references R.ViewIds afterwards, whatever defines it can probably be removed, but I need to look at that first.

Tests should inflate each layout and check that binding succeeds and every field is non-null. For the failure path, a root view missing one child should raise NullPointerException whose message is "Missing required view with ID: " followed by the resource name of that exact id. When several views are missing, the test should check that the first in order is the one named. In the suggestions binding that means backButton rather than errorView, and in the filter toolbar toolbarAction rather than toolbarIcon. A view of the wrong type under a valid id should still throw ClassCastException.